On the add/edit activity screen, the media player gets stop() called when it is in a state that does not allow it. This happens the first time a background-music track is picked, when the player has never been prepared. It also happens when the screen closes without any music chosen. On a device this can throw or push the player into its error state. Picking music and leaving the screen should both work cleanly.

Right now the music-selection handler always calls mediaPlayer.stop() before reset(), setDataSource(musicPath) and prepareAsync(). onDestroy() also always calls stop() before release(). stop() is only valid from the started, paused, prepared, stopped or playback-completed states. On the first track tapped the player is probably still idle, so stop() is an illegal call. Likewise, if no music was ever picked, onDestroy hits the same problem. I'll guard both calls with isPlaying(). reset() and release() are valid from any state, so they stay as they are and still clear any prepared-but-not-playing state.

The tests should make the screen's player strict by setting invalid-state behaviour to ASSERT through ShadowMediaPlayer's create listener. They should cover two cases. One is the campaign form, where the first track is tapped before the player was ever prepared. The other is the edit flow, where no music is picked and the activity is then paused, stopped and destroyed. Neither case should fail.